The uploader class no longer builds against the current GpuConfig, ProgressNotification and file-info types. It reads the config's presence bits, progress notification, icon, resume-uploads flag, size limit and minimum dimension under names those types do not expose. It also calls mimeType() and byteSize() on the file info, but that type offers getter-style accessors. The uploader should compile again and keep its behaviour unchanged. The constructor must still reject a config without api_server, without progress_notification, or with a zero icon. The precheck must still reject wrong types, oversized files and undersized images.

The constructor validates the GpuConfig in three steps. It checks presence bit 1 for api_server and bit 0x20 for progress_notification. It then reads the progress notification, falling back to ProgressNotification.DEFAULT_INSTANCE when it is null, and requires its icon to be nonzero. The precheck skips its type, size and dimension checks only when resume-uploads is on and the MIME type starts with "video/". Otherwise it rejects a non-"image/" type, rejects a byteSize strictly greater than the size limit, and rejects when the shorter image side is below the minimum dimension. Later, the state record is built with setMimeType and setByteSize from accessor calls on fileInfo. All of this reads members under descriptive names: bitField0, progressNotification, icon, resumeUploads, maxChunkBytes, batchSize, mimeType() and byteSize(). The types this file compiles against expose them differently, so the file does not build.

The config fields are reachable under short, unclear names. The presence word is a, the progress notification is g, the icon is b, resume-uploads is d, the size limit is t, and the minimum dimension is f. The file-info accessors are getMimeType() and getByteSize(). I'll point each read at those members and keep every mask, comparison and fallback exactly as it is. That means the masks 1 and 0x20, the strict ">" that still accepts a size equal to the limit, the "<" on Math.min of width and height (which also rejects the -1 reported for an undecodable image), and the null-to-default fallback for the notification. I could add wrapper accessors with readable names on the config types instead, but I am not sure those types are mine to extend. Using their members directly keeps the change confined to this class.

The risk is mapping a short name to the wrong field. Reading the wrong int for t or f would still compile but would silently change which files pass the precheck. I need to confirm each letter against the generated config class and its field order before relying on it. I also still need to check whether the mimeType and byteSize fields read directly in the precheck still exist on fileInfo's type, and whether other classes read the same config fields by the old names.

Tests should pin the constructor failures and messages for a missing api_server bit, a missing progress_notification bit, and a zero icon. That includes the null-notification case, which reads the default instance. For the precheck, tests should show that a size equal to the limit passes and one byte more is rejected. They should reject a 640x480 image against a minimum of 500, exempt video only when resume-uploads is on, and check that the stored state carries the MIME type and byte size from the getters.